The presenters call a generic "show loading" / "hide loading" pair on their views, but what actually appears is a modal loading dialog. The name hides that, and it is easy to confuse with other loading indicators a screen might have, such as inline progress or pull-to-refresh. The warehouse screen and the other presenters should ask for the loading dialog by a name that says it is a dialog. Behaviour must stay exactly as it is: shown before each request, hidden on both success and failure, and only when a view is attached.

In MyWarehousePresenter, every request method follows the same pattern. This holds for sellComponent, openGiftBoxes, loadWarehouseData, batchSellComponents and addToRefit. Each first calls getView().showLoading() behind an isViewAttached() check, then subscribes to the netService call with a ResponseSubscriber. Both onNext and onFailed call getView().hideLoading(), again behind an attachment check, before any further view work. That work is showWarehouseEmpty, renderBatchOpenResult, renderWarehouseData, showEmptyState or showItemCount, depending on the method.

The problem is the name, not the flow. "showLoading" does not say what kind of indicator it drives. These presenters extend MvpBasePresenter, and a bare showLoading is probably too close to the generic loading hooks that view interfaces in that style tend to declare. I want every presenter to ask explicitly for the loading dialog, so a reader can tell which indicator is meant. Then a view that also has an inline progress state cannot have the two mixed up.

I am doing a straight rename at every call site to showLoadingDialog and hideLoadingDialog. I am not keeping the old names as aliases. Keeping both would leave two ways to trigger the same dialog, and new code would keep picking the vaguer one. I am also not folding the show/hide pairs into a helper on the subscriber. That would change where the attachment checks sit and mix a behavioural refactor into what should be a pure naming change. The structure of each method stays the same: the calls are renamed one-for-one and nothing moves.

The edge cases are about keeping the pairing intact. Every method that shows the dialog must still hide it on both the success and failure paths, or the dialog sticks on screen after an error. Those paths keep their current extra work. In batchSellComponents, onFailed hides the dialog and calls showEmptyState inside the same guard. In openGiftBoxes, onFailed hides the dialog, then shows the empty state under a separate check. The request is still issued when no view is attached; only the view calls are guarded. So a late response after detach must still skip the dialog calls quietly rather than touch a null view.

The same rename applies to the other presenters that share this pattern: CarRefitWorldRankingPresenter, CarFriendGroupDetailPresenter (where the show is additionally gated by its showLoading flag), ChooseAddressPresenter, LotteryRecordPresenter (whose failure path checks getView() != null), ChooseJoinCarPresenter, LotteryLuckyListPresenter and LotteryStatePresenter. The view contract that declares these methods, and the activities or fragments implementing it, probably need the new names too, and I still need to check them. I also need to search the project for any remaining caller of the old pair so nothing compiles against a stale name.

A test should use a mocked MyWarehouseView attached to the presenter and a stubbed netService for each request method. It should check that showLoadingDialog is called exactly once before the request, and that hideLoadingDialog is called once on success and once on failure, before the follow-up view call such as renderWarehouseData or showEmptyState. With the view detached, neither dialog method should be called, and the callbacks should not throw. A compile-level check that no presenter still refers to the old names would catch any missed call site.